When a latency checkpoint timestamp arrives for a directive that has no pending acknowledgement, the receiver still goes through its acknowledgement handling. This can act on directives that were already acknowledged or never tracked. It should only handle directives that are actually waiting to be acknowledged.

Right now onCheckpointTimestampAvailable reads the directiveId from the event and goes straight into the acknowledgement path. It cancels the timeout runnable from sRunnableMap through mHandler.removeCallbacks if one exists, then continues with the acknowledgement. It never checks whether the directive is still pending. A checkpoint event can arrive after the timeout has already acknowledged the directive, or for a directive this receiver never tracked. In those cases the rest of the method probably works on a missing entry in sBroadcastSuccessMap, and may acknowledge twice or hit a null.

I use sBroadcastSuccessMap as the pending marker. It appears to be the state the acknowledgement depends on, so checking it is the right gate rather than checking sRunnableMap, which only says whether a timeout is scheduled. If there is no entry I log and return early, before touching any runnable. I still need to check that the timeout path and the success path remove the entry once they acknowledge, otherwise this guard never fires. A test should send a checkpoint event for an unknown directiveId and assert that nothing is acknowledged and no callbacks are removed. A second test should confirm that a directive that is pending is still acknowledged with its checkpoint data.